In the RazorPayActivityNew payment screen, the debug logging for banks and UPI apps first builds each message into a throwaway local variable and only then prints it. That adds clutter with no benefit. Each message should be printed directly, with exactly the same output as today.

Today, three places in RazorPayActivityNew log diagnostic output the same way. They build a string into a local (bharatBank, logBank, logUpiApps) and then pass it to println on the next line. These places are the check for bank titles that contain "Bharat", the loop over bankList, and the loop over applicationDetailsList for UPI apps. None of these locals is used again after the println, so each one is just an extra name and line. I'll inline the template straight into println. The messages stay character for character the same: "BankKey $bankKey : BankTitle $bankTitle", "Bank : ${bank.bankKey} + ${bank.bankTitle}", and the AppName/Package line with its tab.

I'm deliberately not switching to Log.d or removing the logging. That would change where the output goes or whether it appears at all, and this cleanup should change nothing about behaviour. The "Bharat" condition, the loops and how the list is filtered stay as they are. No test needs to change. The only thing worth confirming is that stdout produces the same lines in the same order.